The visa issue-date check still calls `validateIssueDate`, an old name, while the other form listeners now call the renamed `InputValidator` helpers. This listener needs to match them so the code keeps compiling and date fields are checked one consistent way.

Right now the submit listener for the second visa screen trims the day, month and year fields for the issue date and the expiry date. It passes the issue parts, year first (trimmedText3, trimmedText2, trimmedText), to `InputValidator.validateIssueDate` with the label "Visa Date of issue". The expiry check runs only after that call passes, so only one failure is reported at a time. `InputValidator` is being moved to a smaller set of names: `validateNotEmpty`, `validateMobile`, `validateName`, `isStoredValueSet`, and `validateDate` for date triples, as the date-of-birth listener now uses. I am switching this call to `validateDate` and keeping the same argument order and label. Wrapping the old name instead would leave two entry points to keep in sync.

I need to confirm that `validateDate` takes year, month, day in that order, the same as the old method. I also need to check whether the later expiry check uses a name that is being renamed too. A test should cover two cases. An invalid issue date should stop the expiry check from running. A valid one should let it proceed.